In the code of RSPPulseFilter that builds the request parameters, the local holding the joined project-type filter has an unclear name, projType_18C. It makes the code harder to read and maintain. It should get a plain, descriptive name, and the request it builds must stay exactly the same.

While building filterParam, the method joins filterProjType into a comma-separated string with SelneVioUtils.joinStrings and stores it in a local called projType_18C. If that string is non-empty, it goes under the key "feedTypeId". The "_18C" suffix says nothing about what the value is, and it clashes with the neighbouring locals status, priority and messageType. I want to call it projectType so it reads like the others and matches the field it comes from.

This is a rename of a method-local variable only. The join call, the TextUtils.isEmpty check and the "feedTypeId" key stay as they are, so the parameters sent do not change. Because the variable is local, nothing outside this block can refer to it, and no other code needs to change. A test of the parameter map would be enough: with project types set, "feedTypeId" holds the comma-joined values, and with none set the key is absent.